The result set's scrolling and typed getters do not behave as JDBC describes. On a scrollable set, absolute(0) does not move the cursor to before the first row. A negative absolute position past the start is not handled cleanly. getRow reports a row number after the last row. isBeforeFirst is false on a fresh set that has rows. Numeric getters on text that is not a number throw an unchecked exception instead of an SQLException. getDate does not read text in yyyy-mm-dd form unless the JVM locale happens to accept it. Callers that follow the JDBC contract get wrong answers or crashes, and all of these should behave as JDBC specifies.

The cursor model is a 0-based `cursor`, with -1 meaning before the first row, and `lastIndex` counting the rows read so far. Several methods read that model differently from JDBC. Today `absolute(0)` leaves the cursor where it is and returns whether it sits on a read row, under a comment that asks whether this is right. JDBC says row 0 means "before the first row", so I set `cursor = -1` and return false.

The negative branch of `absolute` turns a position counted from the end into `absolute(lastIndex + row + 1)`. When the row reaches further back than the set, that argument is zero or negative. Before my fix to row 0 it landed either in the non-moving zero case or back in the negative branch, and neither places the cursor before the first row. I check `lastIndex + row < 0` first, set the cursor to -1 and return false. This covers the exact-zero case as well, so the behaviour does not depend on how row 0 is handled.

`getRow` returns `cursor+1`, which gives 0 before the first row, as it should. After the last row, where the cursor equals `lastIndex`, it returns a positive number, but JDBC says there is no current row there. I return 0 whenever `cursor >= lastIndex`. `isBeforeFirst` returns `cursor < 0 && lastIndex > 0`, so it is false on a fresh set even when rows exist, because nothing has been read. For a scrollable set I read one row ahead with `next()` and step back with `previous()`, which lets the existing condition answer correctly. A forward-only set cannot step back, so it keeps returning false until a row is read. This limit is allowed, since support for the method is optional on forward-only sets. The read-ahead only runs while `moreRows` is true and the cursor is before an empty buffer, so it happens at most once.

For the numeric getters, `getDouble` and `getFloat` call `Double.parseDouble`/`Float.parseFloat`, and `getInt`/`getLong` build a `BigDecimal`. Bad text escapes from all four as an unchecked `NumberFormatException`. I could wrap each call in its own try/catch. Instead I add one private static helper that parses with `BigDecimal` and turns the failure into an `SQLException` using the existing "ConversionError" message, and all four getters go through it. One side effect: text such as "NaN", "Infinity" or a hex float that `Double.parseDouble` accepted becomes a conversion error, because `BigDecimal` rejects it. I accept that, since a database string value is not expected to carry those forms.

`getDate` parses strings with `DateFormat.getDateInstance()`, which depends on the locale, so the SQL form yyyy-mm-dd may fail. I try `java.sql.Date.valueOf` on the trimmed text first and fall back to the locale format when it throws `IllegalArgumentException`. This means locale-specific strings that parsed before still parse. I update the comment to match.

The tests should check forward-only refusal of every backward or jumping move, and `getRow` counting up during `next()`. On a scroll-insensitive set they should check that `isBeforeFirst` is true and `getRow` is 0 before any read, and that `absolute(0)` and `absolute(-15)` return false and leave the cursor before the first row, where `getInt` throws. `next()` should then give the first row and `absolute(11)` should give after-last. They should also cover the conversion error on non-numeric text and a yyyy-mm-dd string read through `getDate`.